Image loading across the app calls the shared RuYiApplication.imageLoader through an unclear method named `a`, while other call sites already use `displayImage`. Avatars and goods thumbnails should all load through the one readable display method, with their existing display options kept, so the code stays consistent and maintainable.

Right now the passed-event adapter loads the winner's avatar with RuYiApplication.imageLoader.a(build(userImg), holder.icon, RuYiApplication.meOptions). The name `a` says nothing about what it does, and PersonInfoActivity already calls displayImage on the same loader. So one loader is reached through two names. I want every call to go through displayImage, with the same arguments: the built URL, the target ImageView and the options. Avatars keep meOptions and goods pictures keep defaultOptions.

This is not a local fix. The same `a` call shows up in the settings screen, goods detail, the my-snatch fragment, the adapters, the dialog and the grid view, so I'll switch them all together. I'll also search for any call I haven't covered yet. Alongside this, PersonInfoActivity's avatar moves from imageOptions to meOptions, matching the other avatars, and its ViewPager switches from addOnPageChangeListener to setOnPageChangeListener. That listener change is probably tied to the support library the project builds against, and it still needs a look. A check should confirm that avatars and thumbnails still render with the right placeholders.